When a user shares the hardcover page, the link that goes out includes their login token, so anyone who receives it gets the user's credential. The shared link should point to the same city page but carry only the city id and no token.

In HardCoverActivity the WebView loads Urls.HARDCOVER_URL with the URL-encoded TempData.cityId plus "&token=" and LoginManager.getToken(). shareUrl is then built from that same full string, so the token ends up in whatever the share action sends. The page itself probably needs the token to render for the logged-in user, so I keep it on loadUrl. I build shareUrl from only the base URL and the encoded id, the same form the debug log line already prints. Reusing the loaded URL and stripping the token afterward would be clumsier than building it directly. Both strings sit inside the existing UnsupportedEncodingException try block, so nothing changes there.

ToolJobsTest has to change with this. It should still assert that the WebView's last loaded URL includes the token, and that the token is non-empty. Its shareThenBack expectation should now be HARDCOVER_URL + "?id=4", with no token.